In MyAchievement_Fragment2, the loop over the server response calls each item returnMapListBean, even though each item is a FirstMapBean.DataListBean. The misleading name makes the code harder to follow. The variable should be named after its real type, matching the sibling chart screens. Behaviour must not change.

Right now the loop that fills dataList, weekDataList and monthDataList calls each element returnMapListBean. The name looks copied from screens whose beans really are ReturnMapListBean. Here the element type is MyAchievement_fragment1.JsonObj.DataBean.FirstMapBean.DataListBean, so anyone reading it would expect a different model. I'm renaming the variable to dataListBean, after its type. I'm doing the same in the sibling activities and fragment1 (orderAmountListBean, totalMoneyListBean, and so on) so each screen is consistent. I considered a generic name like item, but a type-derived name matches the convention the rest of these screens follow.

This is only a rename. The insert-at-index-0 behaviour stays exactly as it is, including the existing comment that it reverses the server order. The sign "1" and "2" branches and the call to refershUI(sign) are also untouched. No test should see any difference. The only check is that the file compiles and the table and chart order stay the same for both week and month data.